Several places open SharedPreferences with a bare literal 0 as the mode. These include the gateway reset in NodeDialog, gateway URL lookup, the PIN cooldown and biometric checks, lockout detection and the start screen choice. Readers have to know that 0 means private. The code should state the mode by name so it is clear and consistent, with no change in behavior.

Right now the reset button in NodeDialog calls getSharedPreferences("nrm_settings", 0), removes "gateway_url", and then sets state.url back to the first default gateway. Other spots in the project pass the same bare 0 for "nrm_settings", "nrm_pin" and "nrm_wallet_public". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that these stores are meant to be private to the app. I'm not wrapping this in a shared helper, because the call sites open several different files and this should stay a readable rename rather than a refactor.

In the Kotlin files I need to import android.content.Context where it isn't already there. NodeDialog needs it, and so does the nav host file. The Java classes already take a Context parameter, so they can use it directly. Because the value is identical, existing stored data keeps loading. A test only needs to confirm that saved gateway, PIN and address values still read back as before.